In TableEditorial, the `replace` and `bulkInsert` methods call their collection of ModelEditorial objects `specs`. The Javadoc uses the same name, so the methods read as if they were copied from a specs table. That is misleading to anyone reading or calling them. The parameter should be named after what it holds, with no change in behavior.

Today `replace(styleId, specs)` deletes every row whose style_id matches through the content resolver, then hands the vector to `bulkInsert`. `bulkInsert` returns early on null or an empty vector. Otherwise it builds a ContentValues array sized to the vector and calls `modify()` on each model to reset its staleness clock. The only problem is the name: `specs` holds editorials, and the `@param specs` tags repeat the wrong word. I'll rename the parameter to `editorials` in both signatures, both Javadoc tags and every use inside the bodies. That covers the null/size guard, the array allocation and the for-each loop.

I'm not restructuring anything or sharing code with the sibling tables. The options, consumer-info and chrome-model tables get the same rename so the naming matches across them, and that is all the task asks for. A parameter name does not change the method signature for callers in Java, so no call sites need editing. Behavior stays the same, so existing tests for replace and for empty or null input should pass unchanged, and no new test is needed.